In the hand history screen, pressing Enter in the search box with text that is not a valid number, such as letters or a value too large for a long, crashes the app. Invalid input should be ignored quietly, without a crash and without a request being sent.

The key listener on `search` reacts to ACTION_DOWN with KEYCODE_ENTER. When the text is non-empty, it calls `Long.parseLong` on it and passes the result to `HandHistoryRequest.create`, then to `stockActivity.sendMessage`. `TextUtils.isEmpty` only guards against empty text. Non-numeric text, stray spaces, or digits past the range of a long make `parseLong` throw `NumberFormatException`. Nothing catches it inside the listener, so it probably takes the app down.

I'll wrap the parse and send in a try/catch for `NumberFormatException` and return true when it fires, so Enter is still consumed, nothing is sent, and the keyboard stays open for the user to correct the input. I could restrict the field's input type to numbers instead, but that still lets overflow through and might affect other callers, so the catch is the narrower fix. Tests should check three things: letters and out-of-range digits send no message and don't crash, a valid id sends the request and hides the keyboard, and empty input does nothing as before.